The NetSchoolPlugin test calls "open" but never checks that the plugin accepted the action. If the action is renamed or rejected as invalid, the failure shows up later as a confusing missing-intent error, or not at all. The test should fail right at the call and name the cause.

Right now opensTheInstalledAppWithTheAccount calls page.exec("NetSchoolPlugin", "open", ARGS) and ignores what it returns. Then it reads page.next() and checks the component class and the ACCOUNT extra. If execute rejects "open", page.next() probably yields nothing, and the test dies on i.getComponent() with no hint that the real problem was the action name. The test page's exec probably returns the invalid-action error, or null when the action was taken. So I want to assert null on that return value, with a short comment saying why.

The same applies to DownloadPluginTest and to both the play and close calls in GsyVideoPluginTest. Those get the same assertion, so these plugin tests check it in one consistent way. This file needs the assertNull import. The intent assertions stay as they are. The test should pin down two things: "open" is a recognised action, and it launches com.dsfa.centralnet.compound.Main with the account "zhang".